The font picker's click listener builds its log message and font asset path with verbose `new StringBuilder().insert(0, …).append(…)` chains, and its constructor has meaningless parameter names (`fontsAdapter`, `i`). This makes it hard to read. Clean it up so it is easy to follow, with behaviour unchanged.

Right now `onClick` logs a string built by inserting a decoded prefix at position 0 of an empty `StringBuilder` and appending the selected entry from `adapter.arrayList`. It builds the asset path for `Typeface.createFromAsset` the same way, then passes the typeface to `EditorActivity.applyFont`. Inserting at index 0 of an empty builder is the same as appending first, so plain `+` concatenation produces identical strings. The explicit `(Object)` cast on the `ExifUtils.decodeString` argument adds nothing readable. I still need to check whether `decodeString` has overloads that make dropping the cast pick a different one.

I'll rename the constructor parameters to `adapter` and `position` to match the fields. The selected-font index and the `notifyDataSetChanged` call stay as they are. Sibling listeners and ad callbacks use the same builder pattern and get the same treatment. A test should confirm that clicking an item still loads the font from the same asset path and records the same `selectedFont` index.